The circular progress gauges in the doctor-plan monitor screen and the pelvic-floor monitor screens still use the old circle widget. They should use the newer circle progress widget that the app is moving to, so that every treatment and assessment screen draws its time and percentage ring the same way.

In DoctorMoniterActivity the cp_time field is declared as CirclePercentView and filled through @ViewById. The generated subclass therefore casts whatever view has the id cp_time to CirclePercentView. The same pattern shows up in PelvicfloorMonitorActivity, in its generated underscore class, and in IndicatorProgressBar. The new assessment monitor binds cpv as CirclePercentViewNew, so these older screens are the ones out of step. The fix is to change the import and the field type to CirclePercentViewNew rather than wrap or adapt the old class.

The risk is the binding cast. The generated code notes that an id bound to a different view type throws ClassCastException. The layout this activity inflates probably needs its cp_time element switched to the new widget at the same time. Its generated _ class also has to be regenerated so it casts to the new type. Every call the activity makes on cp_time needs a look to confirm CirclePercentViewNew offers the same methods. A test should open each affected screen and check that cp_time binds without a crash and updates its progress.